On the usage record screen, filtering by a date range behaves oddly: the activity passes the chosen end time first and the start time second into the view model's usage-record query. This happens on load-more and on both refresh paths. Callers should be able to pass the start time first and the end time second, in natural order, and still get correct results.

Right now `UsageRecordActivity` reads `tvStartTime` and `tvEndTime`. When neither shows "请选择", it calls `viewModel.usageRecord` with the end time as the first argument and the start time as the second. It does this in the load-more listener, where `viewModel.current` is first set to `viewModel.mPage`, and in the two refresh methods that take `refreshLayout`. A comment explains that the view model expects end-first, so the activity has been working around a confusing parameter order. I want the call sites to read start-then-end. That means the view model's `usageRecord` overloads have to accept start first and still put each value into the right request field. I still need to check that method and any other callers, because reordering only one side would silently swap the range.

The empty-filter branch passes `""` and `""`, so its order does not matter and stays as it is. The outdated comment goes away. A test should pick two distinct dates and check that the request sends the start date as the range start and the end date as the range end. It should do this for the load-more path and both refresh paths.